Saving a supplier quote through the SaveSupplierQuote web action has no test for one scenario. Several quotation items go to the same supplier, and the save is not flagged as checked. In that case the items should be grouped into one RFQ request for that supplier, not one request per item, and the reply should report the save flag as N. Without a test, a regression that splits requests or reports the wrong flag would go unnoticed.

SaveSupplierQuote takes a param1 string such as "P10Q1|1-SA|1|SA|3" and an item string, and writes RFQ headers and RFQ_ITEM rows for the quotation. What I want to lock down is that items resolving to the same supplier share one RFQ_NO. The case I care about is a second product on quotation P10Q1, P10-Q3. I give it a PRODUCT_SUPPLER_PRICE row for supplier SA with priority 1, so it lands with SA. The fixture for P10Q1 probably already ties its first item to SA, and I need to check the seed data to confirm that two items end up with SA. I also need to confirm that the extra price row is reset between tests, so it does not leak into the pending-supplier tests.

A test that only counts RFQ rows is too weak. So I join RFQ to RFQ_ITEM for QUOTATION_NO 'P10Q1' and assert three things: COUNT(DISTINCT RFQ_NO) is 1, the item count is 2, and the supplier is SA. That catches both a split into two requests and an item missing from the request. Separately, the reply must contain "session.saveFlag=N", because this save is not a checked or confirmed one. I assert it with the reply as the failure message so a mismatch shows what the action actually returned. No production code needs to change if this already holds. If it fails, the grouping in the action is what needs a look.